On Android 7.x (API 24 and 25) the confirm-pattern screen fails to show its overlay. If the draw-over-apps permission is already granted, the user is left on an empty screen. Below API 23 the same failure does nothing at all. When the screen ends without its buttons, through back or the system, the overlay can stay on screen. The screen should show its overlay on every API level below 26. Any failure should send the user back to the main screen. Ending the screen should always take the overlay away.

In initContentView the overlay type depends on SDK_INT <= M. Only API 23 and lower get TYPE_SYSTEM_ALERT, and everything above falls to the other branch, which probably uses the application-overlay type. That type only exists from API 26, so on 24 and 25 the add call most likely throws. The catch block then acts only on API 23 and up, and only when checkDrawOverlay reports the permission missing. With the permission held, or below API 23, the user sits on a blank activity. I am moving the bound to SDK_INT < O so 24 and 25 use the system-alert type. I am also making the catch block unconditional: call checkDrawOverlay, which opens settings if the permission is missing, then remove the views, start MainActivity and finish. I am not keeping the permission branch, because returning to MainActivity is right in both cases.

onDestroy currently only unlocks homeKeyLoader. A back press or a system kill therefore leaves layoutView attached to the window manager. I am adding a separate try around removeViewImmediate so a failed unlock cannot skip it. If the view was never added, the exception is swallowed. NewPattern, TestPattern and PrivacyPolicy need the same threshold fix, and NewPattern and PrivacyPolicy also need the removal. Tests should pin that every setup screen's overlay is TYPE_SYSTEM_ALERT at SDK 25. They should also check that destroying a screen leaves no overlay window behind.